When the home activity is recreated, for example on rotation or after the process is restored, and it was launched with a request to open a restaurant's menu, the menu screen opens again on top of the restored one. A tab switch made while state is already saved can also crash the app. The menu should open only on the first launch, and switching tabs should never crash.

In onCreate, the check on the launch bundle's "openMenuResto" value runs every time, and the launch intent's extras stay the same across recreation. So after a configuration change or state restore, reviewMenu runs again even though the menu screen it opened the first time has already been restored. I'll gate that check on savedInstanceState being null, so it fires only on a genuine first creation. Clearing the extra from the intent would also work, but the null check is simpler and keeps the bundle untouched.

The bottom navigation listener commits the fragment replace with commit(), which throws if the listener fires after onSaveInstanceState. Tab switches are UI state that can be rebuilt, so commitAllowingStateLoss is an acceptable trade-off there. To test, launch with openMenuResto set to true, rotate, and check that reviewMenu runs only once. Also try a tab change near backgrounding and confirm the app doesn't crash.